The data-binding classes call a single-letter method, N(), to ask for a rebind once they set their dirty flags. The name says nothing about what it does, which makes the binding code hard to read and review. It should use a descriptive name across the binding classes.

In Cmatch20ScoreBinding, each method that touches the dirty flags follows the same pattern. It sets bits in mDirtyFlags inside a synchronized block (0x4 as the rebind bit, 0x2 and 0x1 for the individual variables). The two variable setters also call n(). All three then end with N(), which asks the framework to schedule a rebind. The other binding classes use the same single-letter names for invalidateAll, executeBindings and hasPendingBindings, and those are getting descriptive names too. N() becomes requestRebind() everywhere.

I only rename the call in this class and leave the flag logic and the n() calls alone, because behaviour must not change. The base-class declaration of N() has to be renamed at the same time, or every subclass stops compiling. I probably also need to check that no other caller still uses N(). The test is that setting each variable and invalidating still leaves pending bindings and schedules one rebind, exactly as before.